In the image details screen, the storage-permission prompt remembers only the action that first opened it. If I later trigger a different storage action and confirm the prompt, the permission request runs for the old action. Confirming should always act on the action that just asked. Hiding the title and bottom bars should also clear the started state.

The storage prompt, storageDialog, is built only once, inside a null check. Its onOk callback calls requestStoragePremission(type), and that `type` is the parameter captured from the first call. Every later call skips construction and just calls show(), so the new type is never used and the permission flow handles the wrong action. I could rebuild the dialog on every call, but that throws away the reuse the null check is there for. Recreating it while an old instance is still around may also cause trouble. Instead I'll keep the dialog and store the current type in a new field, storageDialogType. I assign it right before show(), outside the creation branch, so it is set on both the first and later calls, and onOk reads the field. A test should open the prompt for one type, then for another, confirm, and check that the second type is requested.

Separately, toggleControllBar hides the title and bottom bars without resetting isStart. I'll set isStart to false on that hide path. I still need to check how isStart is used elsewhere, probably for an auto-hide or playback state, to make sure this doesn't stop a later show from restarting it.